Toast calls across the app's screen callback handlers pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. A reader has to know that 0 means short and 1 means long, and the same habit shows up with raw visibility values in related callback classes. The wanted outcome is that every toast in these handlers states its duration by name. Each toast keeps exactly the duration it has today, and the error and info messages still show in the same places. Readability and consistency matter here. Behaviour must not change.

The callback handler in this file shows toasts in several branches. These include the dialog action failure path, the language message handler, the diet generation and list loading failures, the task list null case, the LaunchFragment branch (case 18), and the `else` branch of the email-in-use check. Every one of them passes a bare 0 or 1 as the third argument to `Toast.makeText`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so each call works today. The literal just hides the intent. The sibling callback classes have the same problem with `setVisibility(0/4/8)`, and I'm replacing those with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

I'm going to map each literal to its constant one for one: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. No call site gets a new duration. I considered a shared helper that shows the generic error toast, because `R.string.txt_generic_error_message` repeats so often. I decided against it because call sites use both short and long durations for that message and take their context from different sources, such as `dialog.context`, `fragment.context`, `requireContext()` and `fragment.activity`. A helper would either hide those differences or need parameters that add nothing over `makeText`. Keeping the edit mechanical also makes it easy to check against the old values.

Things to be careful with: in the task-list branch, the toast sits on the right side of an elvis operator after `showTasks`. Only the duration argument changes, so the loading layout is still hidden and the content still fades in whether or not the list is null. In the LaunchFragment branch the long toast still comes before navigation to login. The same LaunchFragment branch also exists in another screen callback, and it should get `LENGTH_LONG` there too so the two stay in step. There are other toast call sites with raw literals in other files, for example in the switching and scheduled video call observers, and each one needs its value checked rather than assumed.

No runtime behaviour changes, so a unit test would add little. What matters is that each site's duration equals its old numeric value. Short ones must stay `LENGTH_SHORT` and long ones `LENGTH_LONG`, especially the diet and list error toasts, which are long. A search for `makeText(` followed by a numeric literal, and for `setVisibility(` with a digit, should find none left in these handlers.